The frame decoder on both the server and the client accepts any announced frame length up to Integer.MAX_VALUE. The configured maximum packet size is never applied at framing time, so a peer can announce a huge frame and the pipeline will wait to buffer it. Oversized frames should be refused as soon as their length is read.

Right now ProtocolInboundHandlerFrameDecoder calls the LengthFieldBasedFrameDecoder constructor with Integer.MAX_VALUE as the frame limit, a length field at offset 0, and a length field length of 4. The decoder will therefore keep accumulating bytes for whatever length a peer announces. The context already holds a maximumPacketSize, and NettyServer and NettyClient can both reach it when they build the pipeline. So I'll have the decoder take that value as a constructor argument and pass it straight through as the maximum frame length. I'm not adding a separate size check later in the pipeline. A check that late would still have let the whole frame be buffered, while the frame decoder can reject the frame from the length field alone. The length check covers the 4-byte length field too, which I'll note on the constructor.

Both pipeline setups need to pass the value, and so do TestContext.channel() and PacketCodecTest, because the no-argument constructor goes away. In the test I want a buffer that carries only a 4-byte length equal to the maximum packet size, with no body. Since the limit counts the length field, that length is over the limit, so writeInbound should throw TooLongFrameException. That shows the frame is refused before any body arrives.